Deleting a folder from the Files tab asks for confirmation, but confirming appears to do nothing: the folder and its contents stay on disk and the row stays in the list. Confirming should remove the folder and everything in it, drop its row from the list, and show the "删除成功！" toast, so users can actually clean up folders.

Today, apart from opening the details (qtv5) of note.txt, the test only checks that tapping the delete action (qtv4) on the "docs" row opens a QMUIDialog whose message contains "确定删除", and that note.txt inside still exists before anything is confirmed. It never presses the confirm button, so the folder-delete path is untested and probably broken. That path likely calls a plain File.delete() on the directory, which fails when the directory is not empty, so nothing is removed and the list is never refreshed. The fix is to delete the folder's contents recursively, then the folder itself, then remove the row and show the success toast, as a file delete does. I prefer that to disabling delete on non-empty folders, because the prompt already asks the user to confirm.

The test needs both the message and the button. I search the dialog for "确定", take the first match as the message and assert that it starts with "确定删除". The first match is probably the message, but that is worth checking. I then click the view whose text is exactly "确定". After the click the test should check three things: note's parent folder no longer exists, row(rv, "docs") returns -1, and TestSupport.latestToast() equals "删除成功！".